In the change-password PIN flow, the fragment field that holds the code from the first entry has a name that does not say it holds the PIN. It should carry a clearer name so code that compares against it reads plainly, with no change in behaviour.

Today PinDigitWatcher reaches into ChangePasswordFragment directly. When the last first-entry field is filled and isConfirmCode is false, it joins codeFields with ChangePasswordFragment.joinText and stores the result in fragment.pendingCode. During confirmation it joins the fields again and compares with that stored value. On a mismatch it makes wrongView visible and clears every field in confirmCodeFields. The flow works, but "pendingCode" reads like an unsaved or temporary state rather than the PIN the user chose. That makes the comparison harder to follow. I'm renaming the field to pinCode and keeping the direct field access the watcher already uses. Adding a getter or setter would grow a purely naming change into an API change.

The declaration in ChangePasswordFragment has to be renamed too. Every other read or write of the old name also needs updating, probably including wherever the confirmed PIN is finally used, so I'll search the project for it. Logic stays the same. A test should still confirm three things: the first entry is stored, a matching confirmation is accepted, and a mismatch shows wrongView and clears the confirmation fields.